When tracking a pregnancy that began with an embryo transfer, the date picker screen lets the user pick the transfer date but gives no way to say how old the embryo was. The pregnancy start and due dates therefore can't reflect a five-day embryo. The screen's two age choices and the area holding them should be reachable from code so the flow can read the choice. For example, a transfer today with a five-day embryo should date the pregnancy from 19 days ago, with the due date 280 days after that. This matters because a wrong due date misleads the whole diary.

The binding for the date picker layout currently exposes a fixed set of views: the month label, the picker container, the DatePicker itself, the start and end texts, the icon, the progress bar, the confirm button, the title and the root container. Its bind method looks each one up and reports the first one it can't find. It throws a NullPointerException built from the resource name. Nothing in it refers to a content area or to any radio buttons. So a fragment that reuses this layout for the embryo transfer step can't read which embryo-age option the user picked through its binding. The pregnancy test I'm writing clicks secondRadio on the embryo transfer destination and expects the due date to move, so that view has to exist and be wired.

I'm extending this binding rather than having the fragment call findViewById on its own. The rest of the screen already goes through the binding, and a second lookup path would drift from it. I'm adding a ConstraintLayout field, contentLayout, and two RadioButton fields, firstRadio and secondRadio. Each gets a constructor parameter and an assignment, plus a lookup in bind that follows the same break-out-on-null pattern as the existing views. These lookups use R.id values from com.fenrolor.cacao, so I need that import. The RadioButton import is needed too.

Edge cases: all three new views are required, so any layout this binding is bound against must contain them, or bind will throw. I still need to check that every place calling DatePickerBinding.bind or inflate uses a layout that now has these IDs, probably just the date picker layout file. The new lookups come after the existing ones, so if an old view is missing, it is still the one reported. The doc comment on bind says ten views are required and are looked up in ascending ID order. That will no longer be accurate, so I'll reword it to say every child view is required and the first missing one is reported. I'll leave bind's odd reuse of container as both the root and a field untouched.

The test should open reproductive-health settings and navigate to pregnancy settings. It should choose the embryo transfer option, continue, and confirm it lands on embryoTransferFragment. Then it clicks secondRadio, saves, and checks that the shown due date equals nineteen days ago plus 280 days. It should also check that the saved pregnancy has that due date.